Two entity-interact handlers in the TrollBrine listener, Particles and INOrVisibility, each cast the right-clicked player into a local variable `r` that is never read. This gives unused-variable warnings and misleads readers. The handlers should behave exactly as before, without the dead local.

Both Particles and INOrVisibility first return early unless the right-clicked entity is a Player. They then take the interacting player as p1 and cast the clicked entity to a Player named `r`. In the parts of these methods I'm working in, only p1 is used: its name is checked against the troll set or the TrollFF/TrollFFS sets, and its held item is inspected. I still need to read the rest of each method body to confirm `r` is never used before I drop it. The cast has no side effect worth keeping, because the instanceof guard above it already rules out a ClassCastException.

I'm keeping the instanceof guard, since it still limits these handlers to clicks on players. I'm not reworking how the clicked player is reached. Pulling it out later when a feature needs it is trivial. Nothing else needs to change. A test only has to confirm that clicking a player with blaze powder while listed in troll still sends "Still WIP!", and that clicking a non-player still does nothing.